When a shared mailbox modification requests the sendAs attribute, the send-as list comes back for the wrong mailbox. It uses the previously processed object, or nothing on the first call. It should always be the send-as list of the mailbox currently being loaded.

Right now the sendAs branch calls getSendAsList(distinguishedName) before fillMandatoryFields(valuesList) runs. The old comment says distinguishedName still holds the prior value at that point. On the first call it is an empty string. So the send-as SID list gets looked up against a stale or empty DN, and isSendAsListUpdated is then set to true. That flag probably keeps the wrong list from being fetched again.

The simplest fix is to call fillMandatoryFields(valuesList) before the sendAs check, since that is what refreshes distinguishedName. I could pass the DN in some other way, but moving the call keeps the existing field-based flow. fillADValues still runs afterward, as it does now. I still need to check that fillMandatoryFields does not depend on anything the sendAs branch sets. A test should load two different mailboxes in a row and assert that each gets its own send-as list. It should also cover the first call, where the DN used to be empty.